The leave application screen has names that no longer say what they hold. The day count read from KEY_DAYS is called startDay even though it is a number of days. The pie chart's centre text sits in a variable called emplSalutation. The work-date branch calls validateLeaveDates rather than the work-date validation. Observer setup casts viewModel to its own declared type, and the leave-code checks cast to float for no reason. I want this code to read plainly, with the same screen behaviour, so later fixes in this area are easier to get right.

When a day is picked, ApplicationFragment reads the saved bundle. It pulls KEY_DAYS twice, into a float named startDay and a float named hours. The comment already admits they always hold the same number. startDay then feeds the day and half-day display strings and is passed as the day count to fetchLeaveStartData, except for hour leave, which sends 1. The name suggests a date, but the value is a count. I'll rename it to days and keep the comment that explains the duplicate read. That matches the days/hours naming the view model's submitLeave is moving to in the same pass.

The work-date branch is the one spot that isn't purely cosmetic. When isWorkDateLeave is set, the code puts startDate into etWorkDate and calls viewModel.validateLeaveDates(startDate) before returning. Its result is observed through getValidationState and handed to handleWorkDateResult. So the call should target the work-date validation, validateWorkDate. I still need to check in ApplicationViewModel whether validateWorkDate is the same method under a clearer name or a separate one. If it's separate, I need to confirm it posts to the same validation state and takes a single date string. If it doesn't post there, handleWorkDateResult would never fire.

In the leave-type selection handler, selectedLeaveType.leaveCodeId() is cast to float both when stored under KEY_LEAVE_ID and before the comparison with 9.0. putFloat takes the id without the cast only if leaveCodeId returns an int, long or float, so the cast adds nothing there. For the comparison, a small whole number like 9 compares the same with or without the float cast. The hour-leave check against 8.0 already does without it, so removing the cast also makes the two checks match. I'll leave the magic codes 8 and 9 alone here. The comment above them already says what they mean.

The fragment extends BaseFragment<ApplicationViewModel>, so viewModel should already be typed as ApplicationViewModel, and the seven casts in the observer setup only add noise. fetchLeaveStartData and the new validateWorkDate call already use viewModel without a cast, which probably confirms the field's type. I'll drop the casts and leave every observer, lifecycle owner and EventObserver wrapper as it is. In showEntitlementChart, emplSalutation holds the formatted entitlement_number_of_days string for the chart centre, so centerText is the honest name.

Other places get the same kind of cleanup in this pass. submitLeave's parameters get names that match what the fragment passes: workDate, days, hours, isHourLeave, isHalfDay, hourAmPm, halfDayAmPm, displayValue. SelectDayDialogFragment's lambda parameters and its map observer get readable names, and BaseFragment's listener parameter gets a full name. None of these changes the call arity. I still have to check that the fragment's call to submitLeave passes its arguments in the order the new names imply, especially the two AM/PM strings and the two booleans.

A test should pin down the outcomes rather than the names. After a day is confirmed for ordinary leave, fetchLeaveStartData should get the KEY_DAYS value as the day count, and 1 when the leave is hour leave. The half-day AM/PM should be passed only when half day is set. For leave code 9, picking a date should fill the work-date field and trigger work-date validation, with no leave-start fetch. Selecting a leave type should still store its code under KEY_LEAVE_ID and switch the date containers for code 9 exactly as before.